Three input forms give wrong barcodes. EAN-13 data of 18 digits (12 digits, an old check digit, then a 5-digit add-on) and EAN-8 data of 13 digits (7 digits, an old check digit, then a 5-digit add-on) lose the last add-on digit, so the supplement encodes only four digits. In Code 128 with Func on, a ~mNN check-digit sequence gives a wrong digit unless it is the last thing in the data. Add-on inputs that carry a check digit should keep all five add-on digits, and ~mNN should work anywhere in the data.

In the EAN-13 routine, the count > 17 branch drops the 13th character, the old check digit, by joining datastr.substring(0, 12) with datastr.substring(13, 17). For an 18-digit input the add-on runs from position 13 to 17, so the end bound of 17 leaves out the final digit. The result is 16 characters and the 5-digit supplement is built from four digits. The EAN-8 routine has the same error one step lower: count > 12 joins substring(0, 7) with substring(8, 12), which cuts the fifth add-on digit of a 13-digit input. The fix is to move the end bound to 18 and 13. The result is then 12 + 5 and 7 + 5 digits, the same as the plain 17- and 12-digit add-on inputs. The comments that list accepted lengths need to name 18 and 13 as well, and say that the old check digit at the 13th or 8th position is dropped. Any input longer than 18 or 13 still has its extra digits ignored, because the end bound is fixed. The lengths below 12 or 7, and exactly 16 or 11, still become all zeros.

In Code128 with Func, the ~mNN branch builds tempstr from the data with the ~### sequences taken out, and runs the loop to datalen - 4. That bound only makes sense when ~mNN is the last four characters. If it sits earlier, the loop reads past it into later data, and probably into the ~mNN text itself. The last NN characters are then taken from the wrong place. The branch already has index marking where the sequence is, so the loop should stop at index - 1, which is the data before the ~. Using index keeps the loop tied to the sequence being processed rather than guessing from the data length. I still need to check how index is set, so that index - 1 really is the '~' and not one character off. The comment above Code128 should also say "before it".

The ~### test inside the loop still checks x < (datalen - 3). That stays correct because it only guards reading three characters ahead. Other entry points that accept the same add-on lengths, for example UPC routines or any other fonts that share this logic, probably need the same bound fix and should be checked.

Tests should pin down three things. An 18-digit EAN-13 input should encode the same as its 17-digit form without the old check digit. A 13-digit EAN-8 input should match its 12-digit form in the same way. A Code 128 string with ~mNN in the middle should give the check digit of the NN characters just before it, while ~mNN at the end keeps its current result.